Several product and ticket tile bindings compare variable ids and field ids against bare numbers: 1 for the product, 37 for the product entity field, 0 for a whole-object change, plus others such as 41 and 46. Those numbers only hold as long as the project's generated id table does not shift. When a bindable property is added or renamed, the ids move and the tiles quietly stop accepting their product or reacting to entity changes, with no error. The bindings and their comments should refer to the named ids so they stay correct when the id table changes.

In this tile binding, setVariable accepts the product only when variableId equals the literal 1. setProduct announces the change with notifyPropertyChanged(1). The product change handler raises dirty bit 0x4 only when fieldId equals 37. The rest of the logic is keyed on dirty bits, not ids: 0xd gates the name refresh and 0x9 gates the heavier getter reads. The class comment and the inline comments also describe things in terms of "field 37" and "variable id 1".

The numbers are positions in the generated BR table. Nothing ties them to the names they stand for. If the table is renumbered, setVariable returns false for the real product id, so callers think the variable does not belong to this layout. The productEntity notification then falls through and the name stops refreshing. Nothing fails loudly. Comparing against BR.Product and BR.productEntity makes the compiler resolve the current values.

I considered keeping the literals and adding a comment that names each one. That still breaks silently on renumbering, so I am not doing it. A local constant per class would only duplicate the table. Using the BR fields directly is the smallest fix that actually removes the coupling. I am leaving the dirty-bit values and masks alone, because they are private to the class and do not depend on BR. The comments need rewording so they name the property instead of a number, including the note that a productEntity change on its own still refreshes the name through 0xd. I need to confirm that BR is imported or otherwise resolvable in this class, since the sibling bindings need an added import. I also need to check whether this handler still compares against a literal 0 for the whole-object case, which should become BR._all as it does in the line-model binding. The same treatment applies to the ticket, smart-card and pre-order bindings, which use 41, 46, 1 and 0, and probably to other bindings in the project that I still need to look through.

A test should check four things. setVariable(BR.Product, module) returns true and stores the module. Any other id returns false and changes nothing. A value of the wrong type still throws ClassCastException. After binding, a productEntity property notification from the module should refresh the name text only, without rereading the other product getters, while a whole-object notification should rebind everything. Checking against BR constants, not numbers, keeps the test valid if the table shifts again.